The two chart test classes, one for the personal charts and one for the platform-user charts, each set up the same scaffolding on their own: a local backend with canned answers, the Flutter side, server shutdown, showing a view with a token, finding the chart and progress bar, checking a drawn model, and the dispose check. The copies have drifted. The personal dispose test only checks that the progress bar stays visible, not that no chart model was drawn. I want one shared setup, so both suites check the same things and new chart suites start from it.

Right now PersonalChartsTest and PlatformChartsTest each declare their own answers map, Backend, LocalNet.https server, FlutterSide, an @After that closes the server, a show helper, chart() and progressBar() lookups on PlatformView, and a drawn helper that sets the answer, shows the view, idles until a model appears, asserts the progress bar is GONE, asserts the single backend call, and returns the model. The two copies differ in small ways. Personal uses token t7 and passes a mode. Platform uses t9 and no mode. Personal looks up R.id.chart_view or R.id.progress_bar and falls back to R.id.a and R.id.e, while platform only uses the short ids. Platform's dispose loop asserts both that chartModel is null and that the progress bar stays VISIBLE. Personal's only checks visibility.

I'll move all of that into an abstract base class that both test classes extend. The base holds an empty mutable answers map, the backend, the private server, the side, stopServer, show with token t7 and a default mode of 1, the tolerant chart() and progressBar() lookups that try either layout's ids, drawn(viewType, endpoint, data), and a dispose helper that takes a collection of view types and runs the stricter loop, with the null-model assertion included. I'm choosing the base class over a JUnit rule or a helper object because the tests already call these as bare members and extension functions, so inheriting keeps every call site unchanged.

Personal used to build its answers map from its endpoints when the field was initialised. Now the base owns the map, so personal fills it in an init block. That works because the base constructor runs first and endpoints is declared before the init block. Platform keeps a thin drawn(viewType, data) overload that resolves the endpoint with getValue and delegates. Its dispose test still seeds its own answers first and then calls the shared helper. Personal's dispose test becomes a single call on its endpoint keys.

The behaviour changes for platform are worth checking. Its calls now carry token t7 and mode 1 instead of t9 and no mode. drawn asserts the call string against t7, so the assertion still matches the token that was sent. The platform views probably ignore mode, but that needs a look. Its chart lookup now tries R.id.chart_view first, which only matters if that id could resolve to some other view in the platform layouts. Also worth a look.

The tests should show that both suites still pass with the shared drawn helper. The personal dispose case now also pins down that no chart model is set after dispose. If that fails, it reveals a real gap in the personal views, not in the test setup.